The withdraw-cash screen no longer compiles against the current `YmdPresenterActivity` base class and the current `Router` API. It still overrides hook names the base class no longer declares, reads the presenter through an accessor that no longer exists, and calls `Router.navigateForResult` with named arguments it no longer accepts. The other wallet and profile screens are being moved to the same base-class contract. This screen needs the same update so the module builds again. Withdrawing, choosing a bank card and adding a new card should work as before.

Right now `WithdrawCashActivity` overrides `getLayoutResId`, `initEvents` and `setupGuideFloatWindow`, and it calls through `presenter`. The sibling activities, `RechargeActivity`, `RefundDetailActivity`, `WalletRecordDetailActivity` and `MyProfileActivity`, are moving to `getLayoutId`, `createPresenter` and the `mPresenter` field, so this class has to match. `setupGuideFloatWindow` is an odd name for the method that builds the presenter; it becomes `createPresenter`, still returning `WithdrawPresenter(this, this)`. Each call to `start`, `doWithdraw` and `getBankcardList(false)` switches to `mPresenter`. The `!!` on `selectedBankCard` stays as it is, together with the comment that ties it to `updateWithdrawButton`.

The event hook is the part I'm least sure of. The siblings override `initListeners`, but here I'm making `initEvents` a private function rather than an override. A private function only runs if something calls it. I still need to confirm it is invoked from a lifecycle hook such as `initView` or `initData`. If it isn't, the withdraw and select-card buttons would never get their click handlers.

For `onUseNewBankcard`, the router call becomes `Router.navigateForResult("/module_user/add_bankcard", this, 1000)`, since the named `reqCode` and `needLogin` parameters are no longer accepted. That drops the explicit login requirement. I need to check whether the add-bankcard route or the current `Router` still enforces login some other way. The request code 1000 has to stay the same as the one checked in `onActivityResult`, which refetches the card list on `RESULT_OK`.

Other files change as well: the sibling activities get the same renames, and probably the base class and router too. A test should check four things:
- the layout from `getLayoutId` is inflated;
- `createPresenter` returns a `WithdrawPresenter`, and `start` runs on init;
- tapping withdraw calls `doWithdraw` with the entered amount and the selected card id;
- returning 1000 with `RESULT_OK` triggers `getBankcardList(false)`.